The home screen does not build or read cleanly against the current AndroidX and Material libraries. It reaches into library internals through members with unclear short names for the drawer toggle, tabs, list scrolling, adapter refresh, snackbar and the notification-permission request. It should do all of this through the libraries' public API, with the same behaviour: the drawer toggle in sync, tab labels localized, back handling in its current order, and the update snackbar staying until acted on. Separately, the bottom bar opens on its first item instead of showing the Market page that the drawer marks as current.

Today onCreate builds the drawer toggle as an h.b_2 and then hand-rolls its start-up. It looks up the start drawer with f(8388611) and sets the arrow position from whether that drawer is open. It picks a content description the same way and logs a one-time warning when the navigation icon is hidden. That is exactly what ActionBarDrawerToggle.syncState does. I will construct an ActionBarDrawerToggle with the toolbar and the open/close description strings, register it through addDrawerListener, and call syncState. The string resources navigation_drawer_open and navigation_drawer_close need a look to confirm they exist. The toolbar's navigation click listener is still set later to HomeNavClickListener, so it keeps overriding the toggle's own handler as the current ordering intends.

The tab code calls f(0), a(text) and h(tab, true), and manipulates the R list directly, adding the listener only if it is absent. The public equivalents are getTabAt, setText, selectTab and addOnTabSelectedListener. I would rather not keep touching the listener list myself. I believe addOnTabSelectedListener already ignores a listener that is present, which preserves the point of the existing comment about duplicate delivery. That is worth confirming against the library version in use.

The remaining spots follow the same pattern. The RecyclerView c0 calls become smoothScrollToPosition. gridAdapter.a.c(0) becomes notifyItemChanged(0). The m_2 layout manager with P0 becomes RecyclerView.LayoutManager with findFirstVisibleItemPosition, which is what savedScrollPosition means. In onBackPressed, the open-drawer test becomes isDrawerOpen(GravityCompat.START) followed by closeDrawers. The snackbar uses make, setAction and show, and keeps -2 so it stays indefinite. The permission check uses ContextCompat.checkSelfPermission. The request goes through registerForActivityResult with ActivityResultContracts.RequestPermission and launch. The result is ignored, as before. This runs inside onCreate, which is early enough for registration. I still have to check whether the old scroll call animated or jumped, so that the back-to-list restore does not feel different.

The bottom bar issue is separate but lives in the same setup. The drawer checks nav_market, but BottomNavigationView defaults to its first item, so the two bars disagree on first start. The drawer listener is being rewritten anyway, and it now maps page ids like nav_market to both bars. I plan to give it a static helper, checkBottomItem, and call it after the bottom bar's titles and listener are set. That way the mapping from drawer pages to bottom items lives in one place instead of being duplicated here.

Edge cases are few. If getTabAt returns null, the existing requireNonNull still fails loudly, which is the current behaviour. The scroll-position save stays guarded by isFiltered and falls back to -1. The back-press order stays the same: drawer first, then the favourites tab back to market, then the opened item back to the list, then exit. Other classes that use the same internal names, such as the listeners, need the same treatment, and HomeNavigationListener already moves to OnNavigationItemSelectedListener.

A test should launch SplashActivity, follow its started intent into HomeActivity, and wait until the card list is visible and populated. It should then assert that the toolbar title and both tab labels come from the active strings and that the market cards, including Neemuch, are shown. A screenshot of the decor view would help catch a missing toggle icon. Ideally the test also checks that the bottom bar's selected item matches the Market page.